In the sleep chart list, the last item gets registered with the single-selection helper every time it is bound. Scrolling or refreshing rebinds it, so the same item piles up in the helper. The last item should be registered only once, however often it is rebound.

Today onBindViewHolder calls mCheckHelper.add(item) whenever item.isLast() is true. RecyclerView rebinds a holder on every scroll back into view and on every notify, so the same SleepRectRvItem is handed to the SingleCheckHelper over and over. That probably leaves duplicate entries, which can break single-selection state or hold growing references. I plan to remember the last item I registered in a field, lastAddedItem, and skip the add when the incoming item is that same instance.

I compare by reference (!=) on purpose: rebinding passes the same object, while a new data set brings new objects that should still be registered. The check only remembers one item, so if two different last items alternate, each would be added again. Whether SingleCheckHelper could instead drop duplicates itself still needs a look. The non-last branch, which hides vPoint, stays as it is. A test should bind the same last item twice and assert that the helper holds it once, and that binding a different last item still adds it.